When the session manager gets a message that is null or has no id attribute, it only reports a stream error, drops the message and carries on as if nothing happened. A peer sending such a message is broken, and the manager should stop rather than keep running against it. Wanted: a message without an id shuts the whole manager down with the "no id attribute" stream error. Messages for known sessions should still be delivered whatever their cmd. An unknown session type should still get the 601 error reply. The code should also move onto the new shutdown-based session lifecycle.

Today handleXml reads the id attribute, treating a null message as having no id. If the id is missing it calls reportError with a stream error and returns. The manager stays alive, so one malformed message from the peer is logged and then the exchange simply continues. The other session classes now build on a shutdown lifecycle with hooks, reasons and a shutting-down state, so the manager should use the same model. A missing id should end the manager through shutdownWithReason with that same stream error, and the early return stays so nothing else runs afterwards.

Beyond that, this is mostly a move onto the renamed APIs. The sessions registry becomes an ObjectHashMap instead of a SessionMap, and the same type is used where the open request is filed under SessionFactory.OPEN_REQUEST. That map is built and thrown away right away, so where the request should really be kept still needs a look. Known sessions receive messages through receive instead of receiveXml. In the unknown-type path, problem.finish becomes invalidateParsed, and the 601 problem carrying "unknowntype" is still logged, written and sent. I keep the dispatch order as it is: known id first, then an open with a type and a factory.

Other code that calls receiveXml or finish, or that builds SessionMap, probably needs the same renames, so I'll search for it. Tests should check that a null message and a message without an id each shut the manager down with the stream error and send nothing. They should also check that a known id reaches its session through receive for any cmd, and that an open for an unknown type still sends the 601 reply.